The navigation-related branch of ResizeCallback still casts its argument to the opaque g0.g and its target to i0.f_2. That makes the code hard to read and maintain. It should refer to the real AndroidX Navigation types for the back-stack entry and the fragment navigator, and behave exactly as before.

In the default branch of ResizeCallback's invoke, the incoming object is cast to g0.g. It is checked non-null under the name "entry", and then passed with the target, cast to i0.f_2, and the constant 1 into a new androidx.activity.g. The types look like a back-stack entry and a fragment navigator, but their names are unclear. Anyone reading the callback cannot tell what it handles. I plan to cast to NavBackStackEntry and FragmentNavigator and import both. The null check, the constructor arguments and the other switch branches stay the same.

This only works if those classes really are the types that flow through here. The related BackPressedCallback already moves from g0.z_2.l() to NavController.popBackStack(), so the rename is probably project-wide. Still, I need to check that androidx.activity.g's constructor and every place that builds this lambda's target accept the real types. A test should confirm that the default branch still builds the callback with the same navigator and entry, and still rejects a null entry.